ComponentRobot passes Robocode events on to its components, but painting never reaches them, so no component can draw debug overlays on the battlefield. Components need the paint callback forwarded to them, and the time they spend drawing should count toward their tracked calculation time like other events.

ComponentRobot extends TeamRobot and relays event handlers such as onBulletFired to every entry in components. Around each call it takes System.currentTimeMillis() and adds the elapsed time to that component's entry in calcTimes. There is no onPaint override, so Robocode's paint hook stays at the robot level and components never see the Graphics2D. I'll add an onPaint(Graphics2D) that follows the same loop and timing pattern and calls component.onPaint(g) for each component. I also need to import java.awt.Graphics2D.

This probably depends on Component having an onPaint method, which still needs a look. That method should most likely be a no-op by default so components that don't draw are unaffected. Painting only runs when the GUI is showing, so its time will add to calcTimes only in that case. A test should check that every component receives the same Graphics2D exactly once per paint and that its calcTimes value is not lower after painting.